Several comments in MenuScreen refer to names that no longer exist in the code: GameCanvas, soundOn, gameMode and GameScreen. Anyone reading them is sent looking for the wrong identifiers. The comments should name what the code actually uses, so the explanations stay accurate and can be followed.

The code already uses GameView, since the CHANGE_SCREEN case checks GameView.gameRunning. Yet the comment above the key bit masks still says they are tested against GameCanvas key states. Three other comments have the same problem. The note next to casinoStore.enabled says EXIT restores the flag from soundOn. The CHANGE_SCREEN note speaks of gameMode 1 and of building a new GameScreen. The matching current names are probably soundEnabled, screenState and BeachGameScreen, but I still need to confirm each one in the other files before I write it into a comment.

Only the comments change. The behaviour they describe stays the same: setPage(MENU_PAGE), the gameRunning check, starting at maxLevel, and the wrap past level 9. I will not rename any code to fit the old comments, because the code is what other files depend on. No test is needed, since nothing executable changes. I will search the project for the four old names to confirm they appear nowhere outside these comments.